The test harness has no way to tell how often the game creates GL textures, so nothing checks whether a texture is uploaded again on every frame instead of once. The tests should be able to count texture creation, so that a test can confirm each texture is made once, when it is first drawn.

Right now the GameTest base class builds a proxy GL10 whose handler counts glDrawElements calls in the static drawn field. For any method with a primitive, non-void return type it returns that type's zero value, and for everything else it returns null. Calls to glGenTextures are not recorded at all, so a test cannot tell whether textures are made lazily once or remade each frame.

The smallest fix follows the existing pattern. I will add a second static counter, texturesMade, next to drawn, and increment it in the same handler whenever the method name is glGenTextures. Wrapping the GL call somewhere in game code would also work, but it would pull test concerns into production, and the proxy is already the single point where GL calls are seen. Like drawn, the counter is static and never resets by itself, so each test has to zero it first. The StartTest case does this, then checks that the count equals the number of quads on the first draw and stays the same after drawing again.